HomeJobsTest is hard to read because several tests write out fully qualified class names inline. Examples are java.util.Collections.frequency, android.support.v4.app.FragmentActivity, com.tencent.QQLottery.main.ui.home.WebPageFragment, android.webkit.WebView and org.robolectric.Shadows.shadowOf. The rest of the file uses ordinary imports, so these long names stand out and bury the assertions that matter. Please tidy the test class so it refers to these types and helpers by their simple names through imports. The tests must still check exactly the same behaviour, so that future readers can follow what each test asserts.

Most tests in this class already rely on imports: JUnit's assertEquals, assertFalse and assertTrue, plus the project's AppDriver, AppTest, JinDouSignHelper and others. A handful of spots still reach for classes through their full package paths instead. The same-day jin-dou sign-in test counts server requests with java.util.Collections.frequency three times. hiddenHomeStopsPollingUntilShownAgain does the same four times for getGunQiuMatchList. webPageLoadsItsPageAddress casts the top activity to a fully qualified FragmentActivity, builds a fully qualified WebPageFragment, declares a fully qualified WebView, and calls org.robolectric.Shadows.shadowOf inline.

There is no functional bug here, only noise. The long names make the asserted request counts and the loaded URL harder to scan. The straightforward fix is to import java.util.Collections, android.support.v4.app.FragmentActivity, android.webkit.WebView and com.tencent.QQLottery.main.ui.home.WebPageFragment, and to statically import shadowOf from org.robolectric.Shadows. The static import fits the file's existing style of statically importing JUnit assertions.

I considered a small helper method such as count(name) wrapping Collections.frequency(server.requests, name). That would be shorter still, but it adds a new name for readers to learn and goes beyond a pure cleanup. Plain imports keep every call site recognisable.

I need to watch for name clashes. Before adding a plain import for WebView, FragmentActivity, WebPageFragment or Collections, I should check that the file doesn't already import another class with the same simple name. The same applies to shadowOf: I'll confirm that no other static import or local method in the class or its AppTest parent already uses that name, or the call becomes ambiguous. I'll place the new imports with the existing android and com.tencent groups, and put java.util.Collections in its own group before the org.junit imports, so the import block stays ordered.

Nothing outside this file needs to change, because all the referenced types already exist and are on the test classpath. I'm only changing how they are named here. I should also search the rest of the class for any remaining fully qualified uses of these same classes. A mix of styles would defeat the point.

No new test is needed, because the behaviour under test is unchanged. The existing assertions keep pinning the same facts. A repeated same-day sign-in asks for getGuessUserInfoJindou once more and still issues signAction_jinDou only once. A hidden home stops polling getGunQiuMatchList and resumes once shown. The web page fragment loads file:///android_asset/help.html. Compiling and running the class again is the check that the rewrite kept every expression equivalent.